When the drawing size is computed automatically from the placed elements, the width and height fields can end up holding values outside the allowed ranges (400–2000 for width, 300–1500 for height). Aceptar then uses these invalid dimensions. The computed values should always respect those limits.

The method scans the elements, tracks maxX and maxY from each element's position plus half its width or height, and writes those straight into the Ancho and Alto fields with setText. The range checks (400..2000 for width, 300..1500 for height) probably live in the focus handler. Setting text from code fires no focus event, so these computed numbers never pass through those checks. Whatever Aceptar reads can be too small for a sparse drawing or too large for a spread-out one.

I could fire or call the focus-lost logic by hand, but that couples this path to event plumbing. Clamping at the point of assignment, with Math.max and Math.min against the same bounds, is direct and keeps the values in range. I also update the comment so it no longer describes the gap. A test should feed elements whose extent falls below the minimums and above the maximums, and check that the fields read 400/300 and 2000/1500. Values already inside the ranges should pass through unchanged.